The pattern lock screen and its sibling classes use terse, misleading local variable names. One example is "qes" and "que" for a value that is actually the stored security answer. These names make the lock logic hard to read and review. They should be renamed to describe what they hold, with behaviour unchanged.

In PatternSecond, two places read the "SecurityAns" preference with the default "ans". One compares it to "ans" to decide whether to show forgotPasswordText. The other compares it to "ans" to decide whether to send the user to SecurityQue. The locals holding that value are named qes and que, which suggest "question" even though the key is the answer. A reader could easily think the wrong preference is being checked. I'll rename them storedAnswer and answer.

This is purely a naming cleanup. The preference key, the default, the comparison and the resulting visibility and navigation all stay exactly as they are. Only the identifiers change. The same kind of cleanup applies in the related classes: Ans, f, f2, st, mySortedMap, test and the SecurityQue array that shadows the class name all get descriptive names. No test should observe any difference. A compile and a quick check that the forgot-password link still appears only once an answer is saved would be enough.